In the signature editing screen, the layout parameters for the signature input field are held in a variable named as though it belonged to a nickname field. This misleads anyone reading or maintaining the screen. The name should match the field it configures, and behaviour should stay the same.

In SignEditActivity, the setup code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for signEdit. It sets left, right and top margins from the margin_size dimension and then applies the params to signEdit. The local holding these params is called nickNameEditParams. That name was probably carried over from a similar nickname editing screen. Nothing about a nickname exists here, so a reader could reasonably wonder whether the params are meant for some other view.

I'm renaming the variable to signEditParams so it matches the signEdit field it serves, and updating its three margin assignments and the setLayoutParams call to use the new name. I'm leaving the margins, padding, length filter and cursor handling as they are. The rename is purely local, so no other file is affected and behaviour does not change. A new test isn't really warranted. Compiling confirms that every use was updated, and the existing layout of the screen should look identical.